On a fresh install, feeds I subscribe to never reach the sync server's queue, and deleted feeds aren't queued as removed either. Subscriptions from the online preview, OPML restore or OPML import, and non-shelved removals, should all be queued so the server stays in step.

Case 1 of UnifiedLibraryScreenLambda91 builds JSONArray straight from syncPrefs.QUEUED_FEEDS_ADDED and QUEUED_FEEDS_REMOVED. Both are empty strings until something first writes them. JSONArray("") throws, so the outer catch skips the whole upsert and only the service starter runs. The queue can therefore never begin. I'll treat an empty string as "[]" where each list is read. I could instead seed a default in the prefs model, but values already stored as "" would still break. A local fallback covers both cases and keeps the parse-and-reserialise flow as it is.

The lambda only helps if the subscribe paths call it. That means OnlineFeedVM after subscribeFeed, the OPML restore job and the import dialog, each with case 1 and the URL. removeFeeds also has to add a deleted feed to the removed list, drop it from the queued additions, and start the sync worker. Shelved feeds stay out of the queue. A Robolectric test should start from a clean app, subscribe through the preview and check the URL is queued as added. It should then remove the feed without shelving and check that it is queued as removed and the added list is empty.